Several spots in GitRepository cast values that already have the target type: the result of Checks.require in requireWorkTree, and entry.id and entry.type in the blob-reading branch. These redundant casts add noise and hide the real types the code works with. They should go, with no change in behavior.

Right now requireWorkTree casts the result of Checks.require(getWorkTreeOrNull()) to Path. In the else branch that reads an entry, entry.id is cast to Commit and entry.type to EntryType. These casts only make sense if the declared types are wider. Probably Checks.require is generic and returns its argument's type, and entry.id and entry.type are already declared as Commit and EntryType. Under those declarations each cast does nothing, so dropping it changes no runtime behavior. The null check after Checks.require and the throwNullArgument(88) call stay as they are.

Before removing anything I still need to confirm that Checks.require is generic and that the entry fields have exactly those types. If either is wider, the code would not compile without the cast. The same cleanup is going on in other files that use Checks.notNull, PathUtil.nonNull and Casts.notNull. No new test is needed: compiling the code plus the existing tests for requireWorkTree and blob or gitlink reading should be enough.